A few tests do not drive the app at all. They call backend scripts directly over HTTP and check the server's replies. In the message search tests, one test opens the chat page with hand-built query strings to check refusals. The credits tests have a similar one that posts straight to the purchase scripts. These tests should go, so the suite checks only what the app itself does.

Right now chatPageRefusesWrongSessionBlocksAndReceiversChoice builds a chat.php address with uid, auth_key, arkId and the other parameters by hand. It sends requests through the http and gonder helpers and looks for reply texts such as "Bunun için iznin yok." and "Bu üyeyle mesajlaşamazsın.". It then sets mesaj_tercih to 3 for member 1 and asserts that member 10 sent no messages and that msj_hakki is still 10. None of this goes through an activity or fragment. It only tests the backend. I could rewrite it to go through the chat screen, but that is a separate job. For now I am removing it, not porting it. The photo-only rule still has photoOnlyChoiceNeedsOwnPhoto right below it, which stays.

I am doing the same in CreditsTest. I remove playOrdersGrantTheirGoodsOncePerOrderId, which posts to the purchase scripts itself. I also remove its private post helper and the imports that only it used: JSONObject, HttpURLConnection, URL, StandardCharsets and assertFalse. In SearchMessagesTest, the http, gonder, yaz and deger helpers probably still serve other tests. I need to check that before touching them, so they stay unless nothing uses them anymore. After the change both test classes should compile without unused-import leftovers, and the remaining tests should run unchanged.